The `WriteOkNull` serializer keeps its optional `value` field in a project-local `EncodedValue` wrapper. Elsewhere the codebase is moving to plain kotlinx JSON trees. Callers that receive a `WriteOkNull` should get a standard kotlinx `JsonElement` for `value` and should not have to convert or cast from the local type. This keeps the model consistent with the rest of the JSON handling. The wire format and the optional/null behaviour must stay exactly as they are.

`WriteOkNullSerializer` reads `kind` at index 0, which is required, and `value` at index 1, which is optional. It tracks presence with the `seenFields` bits 1 and 2. `value` is decoded through `decodeNullableSerializableElement` with `EncodedValueSerializer.INSTANCE` and cast to `EncodedValue`. On encode, `value` is pulled out of `writeOkNull` as `EncodedValue`. The other serializers and `TurnstileLinkParser` are switching from `EncodedValue`/`ReadOnlyJsonObject` to kotlinx `JsonElement`/`JsonObject`. `EncodedValueSerializer` now just extends `JsonElementSerializer`, which wraps kotlinx's own `JsonElement` serializer, so what it produces is really a `JsonElement`. Leaving the local type here would mean a cast that no longer matches what the serializer returns.

I keep `EncodedValueSerializer.INSTANCE` as the element serializer instead of swapping in `JsonElementSerializer.INSTANCE` directly. It is the same serializer, and keeping the name avoids churn. I only retype the local in decode and encode and import `kotlinx.serialization.json.JsonElement`.

The `WriteOkNull.value` field itself probably has to become `JsonElement` as well, along with its constructor; that still needs a look. A missing `value` must still stay null, and a null one must still be skipped unless `shouldEncode` asks for it. A test should round-trip a `WriteOkNull` with `value` set to a JSON object, a primitive and null. It should also check that a payload without `value` decodes to null.